The text editor fragment is hard to read and risky to edit because it uses bare numbers and strings where Android provides named values: "input_method" for the system service, raw flags for showing and hiding the keyboard, 1 for a long toast and for a touch-up event, 3/17/5 for gravity, and -1 for white. Comments try to explain some of them but drift from the code. I want every such literal written with the platform's own name, and the explanatory comments trimmed to match. Nothing users see should change: keyboard, toast, alignment and colour swatches must behave exactly as now.

The fragment talks to the platform through bare values in many places. Every call to `getSystemService` passes the string "input_method". The keyboard toggle is `toggleSoftInput(2, 1)` and one `showSoftInput` passes 1 as its flag. The protection toast is made with duration 1 and gravity 17. The touch listener on `textInput` checks `1 == arg1.getAction()`. `setAlignment` picks gravity 3, 17 or 5. The text colour grid starts at -1. Several comments exist only to decode these numbers: one says 17 is Gravity.CENTER and the toast is LENGTH_LONG (1), one says 1 is ACTION_UP, and the `setAlignment` Javadoc maps 3, 17 and 5 to left, centre and right. That is the real cost. Readers have to trust comments that can go stale, and nobody can tell from the call itself what a given 1 or 2 means.

My plan is to replace each literal with the platform constant that already has that value, so the compiled behaviour stays the same. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. In `toggleSoftInput`, 2 and 1 become `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The 1 passed to `showSoftInput` in `onActivityCreated` becomes `InputMethodManager.SHOW_IMPLICIT`. The toast uses `Toast.LENGTH_LONG` and `Gravity.CENTER`, the touch check uses `MotionEvent.ACTION_UP`, and `setAlignment` uses `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT`. The white swatch becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int as -1. This means importing `Context`, `Color` and `Gravity`. `InputMethodManager`, `Toast` and `MotionEvent` are already referenced here, so they need nothing new.

There is a tempting alternative, and I am deliberately not taking it. The code seems to invite `Gravity.START` and `Gravity.END` for alignment, and perhaps a move away from `toggleSoftInput`, which newer API levels deprecate. Both would change behaviour. START and END do not equal 3 and 5, and they would mirror the text under right-to-left layouts. Replacing the keyboard toggle would change when the keyboard appears. The point of this work is readability with zero behavioural risk, so I keep the exact same values. The other changes can come later as separate, reviewable steps.

The comments need care. The ones that only translated numbers are now redundant, and I drop them. I keep the part of the touch comment about returning false so the EditText still handles the touch for cursor and focus, because that explains intent rather than decoding a number. The colour comment keeps its point about `TextData.bgColorSentinel` but says "opaque white" instead of "-1". The `setAlignment` Javadoc keeps its real contract: 0 left, 1 centre, 2 right, anything else falls back to left, and how `alignIcon` relates to `updateAlignIcons()`. Those 0/1/2 values are the fragment's own `alignMode` codes, not platform constants, so they stay as they are.

A few spots need checking while I work. `ColorAdapter` presumably takes the first swatch colour as an int, so `Color.WHITE` should type-check the same as -1. `getAction()` is compared against `ACTION_UP` without masking. That matches what the code already does, so I leave it alone rather than quietly switching to `getActionMasked()`. The null fallback for `activity` before the toast stays untouched.

The build is the main check, since every constant has to resolve to the same value as the literal it replaces. Beyond that, a small test could call `setAlignment` with 0, 1, 2 and an out-of-range value and assert that the `textInput` gravity equals `Gravity.LEFT`, `Gravity.CENTER`, `Gravity.RIGHT` and `Gravity.LEFT`, with matching icons. A quick manual pass should confirm the keyboard toggling, the long centred toast and a white first swatch in the text colour grid.